Across the generated web-service helper classes, the boolean parameter of `typeCustomAttribs` has a name that misreads its role. It suggests an extra validation step. What it really does is switch the method from returning attribute instances to only reporting whether a matching attribute is present. Anyone reading these classes, or the comments that describe the flag, has to reverse-engineer what it means. The parameter should carry one clear name used consistently in every such class and comment, with behaviour left exactly as it is.

Today `typeCustomAttribs(Type, boolean checkDefined)` in this args class fills a three-slot array. It tests the requested type with `IsAssignableFrom` against lazily cached `Type` lookups for GeneratedCode, DebuggerStepThrough and DesignerCategory, in that slot order. When the flag is false it stores a new attribute instance in the matching slot. When it is true it takes the "only checking" path that the header comment describes, where a boxed true marks a match. "checkDefined" reads as "also verify something". The flag actually means the caller wants a presence answer and not objects, so I'm renaming it to `definedOnly`.

I considered inverting the flag to a positive "want instances" name, or replacing it with an enum. Either would flip or retype every caller and risk a silent logic inversion in code that is duplicated across many classes. A pure rename keeps the boolean's sense and every branch untouched. Only the identifier and its uses in the `if (!…)` tests change. The same edit has to go into each sibling class: the event handlers and the other completed-event args. In several of them, comments mention the flag by name and must be updated too, or they will point at a parameter that no longer exists. Java callers pass the flag by position, so call sites probably need no edits. I'll still search the project for any remaining textual reference.

Behaviour must not move, so a test should pin it down. With the flag false, this class should return the three instances in their slots, and only the slots whose attribute type matches the query should be filled. With the flag true, it should return the presence marker. A null type still throws before the flag is consulted, because `IsAssignableFrom` is called on it.